The photo grid view sets its item spacing through a call to `o.a(3f)`, which is an unclear, opaque name for converting a dp value to pixels. The spacing should use the library's readable dp-to-px helper, so the grid's 3dp gaps are clear to anyone reading or maintaining this view.

Right now PhotoGridRecycleView sets up a GridLayoutManager using the current spanCount. It then adds a SpaceDecoration whose size comes from `o.a(3f)`, imported from com.blankj.utilcode.util. The name says nothing about what it does. From how it is used, it probably converts 3dp into pixels, but a reader has to guess that. The utilcode library already has SizeUtils.dp2px, which states the intent in its name. So I'll import SizeUtils and call SizeUtils.dp2px(3f) in place of `o.a(3f)`. That keeps the gap at 3dp, as long as `o.a` really is a dp-to-px conversion, and I should confirm that before I rely on it.

The span-count comment and initData(mDataList) stay exactly as they are. Other files probably use the same `o` helper, so I need to check them and change them in the same way, so that nothing still depends on the unclear name. A test, or a quick look on a device, should confirm that the gaps between grid items are 3dp after converting for the screen's density.